The database-to-API purchase conversion is an extension on the database `Purchase`, and it still fills the old `fromHistory` field. Callers should instead use one explicit, named conversion entry point, and the restored flag should land in `InAppPurchase.restoredFromHistory`, keeping every call site consistent.

Today `mapToInAppPurchase` is an internal extension on the core database `Purchase`. It copies fields such as productId, transactionId, promotional, custom and paymentType into an `InAppPurchase`. Its `restored` flag, which defaults to false, goes into `fromHistory`. Here, `PurchaseRepositoryImpl` maps each value from `getNonConsumedPurchasesInternal` through it, and `ConfirmPurchaseCoroutine` calls it on a single purchase. Because it is an extension, it appears on every `Purchase` receiver, and its link to the mapping file shows only through the import.

I'll wrap the conversion in an internal object with `toInAppPurchase(purchase, restored = false)`, using `with(purchase)` so the body stays as it is. I'll also point the flag at `restoredFromHistory`. This keeps the default, so these call sites still produce a non-restored purchase, and I'll fix the doc comment to match. Every importer has to switch from the extension import to the object, including files I haven't checked yet. A test should check that `restored` ends up in `restoredFromHistory` and that it defaults to false.